The graph code in the GPU and CPU fragments is hard to read. The fields holding a single LinePoint are named `graphLine` and `dataSet`, which suggests a whole line or series. Library types are also written out fully qualified. Tidy this so the names say what the fields hold. Graph behaviour must not change.

In GpuUiUpdateRunnable, every update builds a new `LinePoint` at `lowRange` with the current frequency. It drops the oldest entry when `graphData` holds more than 10 points or after a resume, resets the points, and appends the new one. The static field holding that single point is called `graphLine`, while the actual `Line` is `graphData`. That makes it easy to confuse the point with the line. CpuFragment has the same problem with `dataSet`. I'm renaming these to `graphPoint` and `dataPoint` instead of adding comments, because the name travels with every use.

Since the fields are package-static and written from the runnables, the rename has to land together in both fragments' declarations and onCreateView, and in both runnables. Other references to the old names probably need a search too. While I'm in the fragment declarations, I'll import `Line` and `LinePoint` rather than fully qualifying them. I'll also use `Build.VERSION_CODES.KITKAT` in place of the literal 19, keeping the same `>` and `>=` comparisons. Nothing observable should change. A compile plus a check that the graph still keeps its rolling window is enough.